The permission helper exposes its listener setter only under the unclear name `setListener2`, and every caller across the camera, photo, grid and settings views has to use that odd name. I want the setter to have a plain, conventional name so call sites read clearly and new code doesn't stumble on it.

Right now `HJPermission` has a single method, `setListener2`, that just stores the given `PermissionListener` in `callback`. The "2" suffix suggests there is another variant, but the method body is a plain assignment with nothing special about it. I'm renaming it to `setListener` rather than adding an alias beside it. An alias would keep two names for the same thing and leave the confusion in place. Before the rename I'll confirm no other `setListener` overload already exists on the class. Since the behavior is a single field assignment, a compile-time rename can't change what the listener does.

The rename has to reach every caller. In `CameraLaunchView` that means both `requestCameraPermission` and `requestPermission`. Elsewhere it covers `CameraScreenView.checkWritePermission`, the save path in `PhotoPageView`, the three call sites in `PhotoGridView`, `SaveOptionsGroup`'s location toggle, and the nested write request inside `HJPermission` itself. A clean build is the main check that none were missed. Beyond that, a test should confirm that a listener set through the renamed method still receives `onResult` with the right type and granted flag.